The reference-identity helper that every `equals` implementation calls for its null and same-instance checks now lives in `app.forms.runtime.core.system.ByteStream`. VdmxDecoder still goes through `TypeUtils`. Its record types should use the shared helper like the other font and graphics classes, so the codebase relies on one location.

In VdmxDecoder, two nested types override `equals` the same way. Each first calls `TypeUtils.isSameReference(null, obj)` and returns false. Then it calls `TypeUtils.isSameReference(this, obj)` and returns true. After that come the field comparisons. The helper is being consolidated under `ByteStream`, and the sibling classes (HdmxDecoder, IndexTable, CffSubset, Rectangle2, Vector3 and others) are being moved to `ByteStream.isSameReference`. I'm switching the import and both call sites in each `equals` so this file doesn't keep depending on `TypeUtils`.

I could replace the calls with plain `obj == null` and `this == obj`. I'm not doing that because the rest of the codebase uses the shared helper, and matching it keeps the pattern uniform. The null-first ordering and the return values stay exactly as they are, so behaviour shouldn't change. A test should check that each record's `equals` returns false for null, true for itself, and the usual field-based result for an equal copy. I still need to confirm that `ByteStream.isSameReference` has the same (Object, Object) semantics as `TypeUtils.isSameReference`, and that no other `TypeUtils` use in this file is left without its import.